When the activity is recreated, for example on a configuration change, the dialogs it was showing are not reliably rebuilt with their content. The fullscreen photo viewer opened from a chat photo should come back after a restart still showing the same single photo, not empty or missing.

Right now the chat test taps a photo row and opens the fullscreen viewer, then binds rows. Nothing checks what happens to that viewer when the activity is torn down and rebuilt. The system restores a DialogFragment through its no-argument constructor. Any photo handed in through constructor parameters or fields is then probably lost, and rva_fullscreen_image comes back with an empty adapter, or the dialog is dropped. The same gap likely affects the orders, terms, video, OkOrNo and invite dialogs, which the other test files now exercise. Each of those dialogs still needs a look to see how its arguments survive.

For this test I reuse the photo row at `before`. I click iv_chat_image and wait for the dialog view. Then I call recreate() on p.main and wait until the rebuilt RecyclerView's adapter reports exactly one item. Checking the count, and not just that the view exists, is what shows the photo itself was carried over.